When a contact is edited from the personal card and ends up linked to a different contact id, the old entry is left behind. Its stored rows for the previous id are not removed, and the in-memory contact list and the contact adapter's list do not get the old entry replaced with the updated one. Users can then see stale or duplicate contacts, or miss the edit. Editing a contact should replace exactly the entry it came from, in both storage and the shared lists, even when its id changes.

The update method computes contactChange by comparing currentUser.getContactId() with the incoming contactid. In the branch that applies the edit, it first writes the new number, name and id onto currentUser. Only after that does it call db.deleteByContactId(contactid2) and insert fresh rows under contactid2. Because the same contactid2 is used for the inserts, it is probably the new id as a string. The delete therefore targets the new id, and rows stored under the previous id survive. The two list loops have the same problem. They search app.contacts and ContactAdapter.allUsers for currentUser.getContactId(), which in that branch already holds the new id. The entry that belonged to the old id is never found, so scrUser may not be set at all, or may overwrite an unrelated entry that happens to have the new id.

My fix is to capture the id in a local oldContactId next to oldNumber and oldName, before anything changes currentUser. I then use that value for the delete and for both list lookups. I could instead move setContactId below the loops, but the delete would still need the old value, and a single snapshot is clearer. It also matches how oldNumber and oldName are already handled. The multi-card personal card has the same flaw and needs the same treatment, keyed on its level field. When the id does not change, the old and new ids are equal, so behaviour should stay as it is.

A test should change a contact's id and then check three things. No rows remain under the old id, rows exist under the new id, and each list holds scrUser at the old entry's position with no leftover or duplicate.